StartActivity cannot be read or maintained. Its reactive chains, Firebase calls, fragment-manager calls and resource lookups go through short, meaningless names, and several of its imports point at old packages. The rest of the app now uses the real RxJava, Firebase and AndroidX APIs and the new `app.*` packages, and the sound repository now returns `Completable` and `Single`. This activity should use the same vocabulary so it compiles against those and anyone can follow the startup flow. The flow itself must not change: sign-in, access check, subscription check, messaging token, error dialogs and the move to MainActivity all behave as today.

The activity runs a chain of startup steps. It verifies access through `SoundRepositoryProvider.getInstance().checkAccess(this)`. It signs in anonymously when there is no current Firebase user and stores the messaging token. It runs a `Completable`-style start flow, then checks the subscription. Every one of these steps is written with names like `K5.b_2.d(...)`, `.l(d6.a_2.a())`, `.g(M5.a_2.a())`, `.o(...)`, `auth.c()`, `auth.i()`, `FirebaseMessaging.p().s()`, `.v2(c0(), ...)` and `R$string`. From those alone I can't tell which scheduler runs where or what `.e()` versus `.j()` means. The imports `event.PremiumDialogClosed`, `log.ErrorReporter`, `premium.PremiumManager` and `settings.AppPreferences` also don't match where those classes now live.

The trigger is that neighbouring code has already moved. `SoundRepository` now declares `Completable checkAccess(Context)` and `Single<Boolean> hasSubscription()`. Other classes use `Disposable`, `CompositeDisposable`, `Consumer` and OkHttp types directly, and `AppPreferences` is in `app.preferences`. This file has to follow, or it stops compiling against them.

I map each opaque call to what its position in the chain shows it does:
- In `verifyAccess`, the callback run on completion becomes `doOnComplete`, and the two-argument terminal call becomes `subscribe(complete, onFailure)`, with `onFailure` typed as a `Consumer`.
- In `runAuthenticatedFlow` and `createSubscriptionCheck`, the two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The factories become `Completable.create` and `Single.create`, and the emitters become `CompletableEmitter` and `SingleEmitter`.
- In `subscribeRemote`, `emitter.a()` becomes `onComplete()`.
- On the Firebase side, `auth.c()` becomes `getCurrentUser()`, `auth.i()` becomes `signInAnonymously()`, and `FirebaseMessaging.p().s()` becomes `getInstance().getToken()`.
- The dialog calls become `show(getSupportFragmentManager(), "error")`.
- Resources go through a single `R` import.

I keep the raw `Single` and `Consumer` types and the existing `(Boolean)` and `(Throwable)` casts. Adding generics here would be a second, separate change, and this one should stay a rename.

A few renames depend on other classes, and I need to confirm them before relying on them. The hook on `BaseActivity` is probably now `handleEvent`, and the override plus its `super` call must use that name or `PremiumDialogClosed` will no longer finish the activity. The resumed check is probably now `isActivityResumed()`. `ErrorDialogFragment.Companion` probably exposes `newInstance(title, message)` instead of `withMessage`, while `fromError(this, reason)` keeps its name. I'll check each of these against the real classes rather than guess.

Behaviour has to stay the same in every branch:
- In `checkSubscription`, a first start time equal to `AppPreferences.DEFAULT_VALUE` still emits `Boolean.FALSE` without asking the repository.
- Otherwise the result of `hasSubscription()` is passed straight to the emitter.
- `subscribeRemote` still installs its `ErrorSubscriber` handler and completes at once.
- `showNoInternetError` and `showUnknownError` still show a dialog only while the activity is resumed.
- `showLoadError` still reports the error and skips the dialog when the activity is finishing.
- The comments about the token listener outliving the activity and about the activity-bound login listener still hold, so they stay as they are.

To verify, the build against the updated repository interface is the first check. Beyond that, a test should pin down five things:
- On a first start, `onSubscriptionChecked` receives false and the repository's `hasSubscription` is never called.
- A failing subscription check reports the error, and shows the unknown-error dialog only when the activity is resumed.
- A failing `checkAccess` goes to the failure path and not to `onVerified`.
- Posting `PremiumDialogClosed` finishes the activity.
- Without a current user, anonymous sign-in is attempted before the rest of the flow.